The app's dependency component refers to three view models by names that don't match real classes: the widget selection screen, the fasting-time widget and the prayer-time widget. Their class-key strings, the fields beside them and the constructor calls use short, unclear names such as `h`, `h_2`, `j`, `o` and `o_2`, and those don't even agree with each other. The component needs to name the actual view model classes consistently, so it compiles and each view model can be looked up and created. The Hilt view-model map's return type should also carry a proper provider type rather than a raw one.

Right now the component has two `LazyClassKeyProvider` blocks. Each holds a static string per view model and a matching typed field. Three entries there point at names that mean nothing. `WidgetSelectionViewModel` is keyed by the string "islam.galrivio.appwidgets.presentation.selection.h", but its field type is `selection.h_2`. The fasting widget key and field both use `mvi.j`. The prayer widget key says `mvi.o` while its field uses `mvi.o_2`. The view model factory's switch builds the same odd types: case 6 creates `mvi.j`, case 21 creates `mvi.o_2` and case 31 creates `selection.h_2`. So a string key can disagree with the type that is actually constructed for it, and neither one matches the name the identifier says it stands for.

The root cause is that these entries have drifted away from the real classes. The identifiers spell out the intended view models, for example `..._WidgetSelectionViewModel`, `..._FastingTimeWidgetViewModel` and `..._PrayerTimeWidgetViewModel`, but the values point somewhere else. I'll use the class names the rest of the project uses: `selection.WidgetSelectionViewModel`, `fastingtimewidget.internal.mvi.FastingTimeViewModel` and `prayertimewidget.internal.mvi.PrayerTimesViewModel`. The fasting and prayer widget classes don't share their identifier's exact name. Other entries follow the same pattern, such as the schedule key that maps to `PrayerScheduleViewModel` and the evaluation key that maps to `rating.RatingViewModel`. I'll follow the real class names and leave the identifiers alone, because other code may reference the identifiers.

The fix has to reach every place a name appears: the string and field in both `LazyClassKeyProvider` blocks, and the three `new` expressions in the switch. If I miss one, the key string no longer matches the class that gets created. The constructor argument lists stay as they are: five facades for each widget view model and two for widget selection. Only the class being instantiated changes. The map still holds 32 entries, and the default branch still throws `AssertionError` for ids outside 0 to 31.

`getHiltViewModelMap` currently returns `Map<Class<?>, javax.inject.Provider>` with a raw provider type. I'll make it `javax.inject.Provider<androidx.lifecycle.ViewModel>`, which probably matches what the interface it overrides declares, so the override type-checks without raw-type warnings. The builder inside stays untyped, so the puts don't change. Related work elsewhere follows the same direction. The retained component now implements `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The widget screen stops rendering the prayer and fasting widgets through `hiltViewModel()`, drops the special-day widget, and keeps only the spacers for those card types. I still need to check whether anything else looks these view models up by their old names.

There is one edge case to watch. Case 22 already builds `islam.galrivio.presentation.screen.prayertimes.PrayerTimesViewModel`, and the prayer widget will now use a class with the same simple name, `PrayerTimesViewModel`, in a different package. Every reference here is fully qualified and the two key strings differ, so they shouldn't collide. Still, nothing should import the simple name into this file. I also need to confirm that all three target classes exist with constructors taking exactly these parameter types in this order.

A test should check that each entry in the view-model map resolves through its provider to an instance of the class its key string names, especially for ids 6, 21 and 31. It should also check that no two keys point at the same class, which protects the two `PrayerTimesViewModel` classes.